The internet banking top-up code calls the request payload `md`. That name says nothing about what the object holds. Anyone following how the top-up request is built and sent has to trace the variable back to work out that it is the JSON body posted to the top-up endpoint. The same kind of meaningless naming turns up in several other payment and command-building spots in the app. I'd like this one to use a descriptive name, and its comments should match, so the code reads clearly. Nothing about the request, the response handling or the behaviour should change.

In `CallPaymentAPI` a `JSONObject` named `md` is filled with three fields: the saved driver mobile number under `WALLET_MOBILE_NO`, the driver user type, and the amount passed through `Utils.replaceStringToInt`. If a put fails, the `JSONException` is only logged. Then `md.toString()` is passed to `callAPIJson` as the POST body. The name `md` tells a reader nothing about its job, and the comment above the network call repeats that name. I'm renaming it to `requestBody`, which describes exactly what the object is: the body of the top-up request.

The alternative would be to extract a helper that builds the body. That would change the structure across several activities that each build slightly different payloads; the Linkaja variant, for example, adds an e-wallet mobile key. For a readability pass, a local rename is enough and carries no behavioural risk. The same rename is being applied in the Linkaja activity, alongside similar clean-ups of placeholder names elsewhere. Keeping the name identical across these payment activities makes them easier to compare.

The variable is local to the method, so nothing outside depends on it. Every reference has to move together: the three puts, the `toString()` passed to `callAPIJson`, and the comment that names it. Otherwise compilation fails or the comment goes stale. The keys, values, URL, method constant, loading text and retry argument all stay untouched. So does the logged-only handling of `JSONException` and `UnsupportedEncodingException`. No new test is really warranted. If one exists or is added, it should pin down that the serialized body still has the same three keys with the same values as before.